The skip reason list handles bad data poorly. An unparseable secondary text colour from the company settings should not break the list; those rows should keep the layout's default text colour. Real failures while filling a row should surface instead of being logged and ignored.

Right now applySecondaryTextColour passes company.getSecondaryTextColour() straight to Color.parseColor whenever the string is non-empty. A malformed value makes parseColor throw IllegalArgumentException. Separately, getView wraps its row binding in a catch-all that only calls printStackTrace and then returns the view, so a failure leaves a blank or half-bound row and nothing notices. I want getView to wrap the caught exception in a RuntimeException and rethrow it, so binding bugs fail loudly. I still keep the printStackTrace.

That makes the colour case matter more. If the colour helper runs inside that try block, which I still need to check, a bad colour string would now crash the list. So I catch IllegalArgumentException around the parseColor call only and leave the text colour as the layout's default. A bad colour is a data problem, not a code bug. The existing null-company and empty-string checks stay as they are. Tests should cover two things: a malformed colour renders rows without throwing and keeps the default colour, and an exception during binding escapes getView as a RuntimeException with the original cause.